The Retrofit service interfaces in the net.api package declare their return types with an opaque reactive type named `b0_2` from the `dn` package. Its meaning is unclear, and it makes the upload endpoints (document, voice note, word list, feedback image, avatar) hard to read. These interfaces should use the standard RxJava `Observable` directly, so callers see a familiar reactive type and can chain operators with confidence.

Today each `UploadApi` method takes a `RequestBody` and returns a `b0_2<...>`. That is `ApiResponse`-wrapped for most endpoints; `uploadAudioFile` returns a bare `FileUploadResult`, as its comment notes. Callers such as `EditTextFragment` already use it like an RxJava observable: `fromCallable`, `switchMap`, `compose(RxSchedulers.observableIoToMain())`, `doOnSubscribe`, `doFinally`. Their disposables and consumers are typed with the equally unclear `c_2` and `g_2`. So the type probably behaves as `io.reactivex.Observable` under a puzzling name. The fix is to replace the import and each return type with `Observable` and keep the generic arguments exactly as they are. Adding a wrapper or alias would only add another layer of indirection.

This can't be done in one file. `ContextArticleApi`, `DataSyncApi` and `EvaluateApi` make the same swap. Call sites must move to `Disposable`, `Consumer` and `ObservableSource` so `switchMap` targets like `createUploadRequest` still type-check. Other remaining `dn` imports, such as `k0_2`, still need a look. I also need to check that the Retrofit call adapter factory is the RxJava2 one, since it must recognise `Observable`. A test should confirm that each upload method still builds a request to the same path and emits the parsed body, including the unwrapped `FileUploadResult`.